The coroutine step classes type their scope parameter with the unclear alias sc.b0_2, not the real kotlinx.coroutines.CoroutineScope. LocationValidationRunner is one of them. That makes the code hard to read and ties it to an opaque name. They should use CoroutineScope directly, consistently across the location and ignition steps.

LocationValidationRunner's invoke casts its first argument to sc.b0_2 before passing it to i(...) and resuming with l(Unit.INSTANCE). Inside l, the stored scope is cast to sc.b0_2 again and kept as a final local named coroutineScope. The name sc.b0_2 tells a reader nothing, even though the value is plainly used as a coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it at both casts.

I could just add a comment at each cast, but the other step classes (SubmitJob, MarkLoadingJob, SetLocationChecking, ViewModelInitJob, CollectLocationFlow's suspend function type) are all moving to CoroutineScope. Keeping this one on the alias would leave things inconsistent. The rest of the class stays as it is, including the u9.e_2 continuation cast and the w9.i_2/da.n_2 supertypes. Before making the change I still need to check that i(...) accepts a CoroutineScope argument. Behaviour should not change, so a test only needs to confirm that invoking the runner with a real scope still runs the validation without a ClassCastException.